Loading mission definitions fails completely when a mission has no child missions. An empty child-mission field makes the whole table load abort, so no missions are available. A failed load also leaves the input stream open. Missions without children should load normally, and the stream should be closed whether the load succeeds or fails.

In `MissionDef.load`, each record's child mission ids come from `readUTF().split(",")`, and every part goes through `Integer.parseInt`. Splitting an empty string still gives one empty element. `parseInt` throws on it, the catch block prints the stack trace, and `datas` is never replaced. So one mission with no children discards the entire table. I'll skip empty parts before parsing. That treats an empty field as an empty `ChildMissionID` list, and real ids still parse as before. A non-empty malformed id still throws, which is correct because it means the data is bad. Editing the data to add a placeholder would hide the problem rather than fix it.

The javadoc says the stream is closed only on success. The catch path never closes `din`, so any parse failure leaks it. I'll close it in the catch and swallow any close error so the original failure stays the one reported, then update the comment to match. The sibling definition loaders get the same close-on-failure treatment. Tests should cover an empty child field yielding an empty list, "3,5" yielding two ids, and the stream being closed after a failed load.